The permission-gated action in the recruitment screen is named after the camera, yet it asks for fine and coarse location permissions. The name misleads anyone reading or overriding it. The action and everything tied to it should carry location naming to match what is really requested.

Right now RecruitmentActivity_ overrides showCamera with a two-pass guard built on permissionDispatcherCalled_. On the first call it sets the flag and calls RecruitmentActivityPermissionsDispatcher.showCameraWithCheck, then clears the flag once that returns. When the dispatcher calls back in, the second call finds the flag set, clears it and runs super.showCamera. onRequestPermissionsResult forwards the result to the dispatcher and clears the flag afterwards. The permissions in play are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the dispatchers even carry comments apologising for the camera naming. That is the whole problem: the names are wrong, and the logic is fine.

I'm renaming, not wrapping. A showLocation that just delegated to showCamera would leave the misleading name in place. So showCamera becomes showLocation here and in the parent. The dispatcher's showCameraWithCheck becomes showLocationWithCheck. showRationaleForCamera and showNeverAskForCamera become showRationaleForLocation and showNeverAskForLocation, and the request constants are renamed too. The same rename applies in AddOrEditAddressActivity_ and its dispatcher. Request codes, the permission arrays and the guard logic stay exactly as they are. Any other caller of the old names probably still needs a look, since the build will catch those.

A test should check two paths. With permissions already held, showLocation runs the parent body once. With permissions missing, the flag is reset after the request goes out.